Null checks in the Java sources call a helper with an unclear short name, V4.k, through methods like e, f and a. Nobody reading NoteComparator or the note item classes can tell what the check does without looking it up. These calls should use the Kotlin standard runtime's named null-check and equality helpers. Behaviour must not change.

In NoteComparator, the title-sorting cases lowercase both titles with Locale.ROOT. They pass each result to V4.k.e with the message "toLowerCase(...)", then compare the two with E5.l_2.f. Case 3 swaps p0 and p1 to give the reverse order. Going by the messages, V4.k.e is probably the Kotlin not-null expression check and V4.k.f the not-null parameter check, so I will point these calls at Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The item classes' equals methods use V4.k.a, which becomes Intrinsics.areEqual. TextFormatCallback gets the same treatment, and its Z.X_2 field type becomes MutableState.

I could add a local wrapper, but the Kotlin runtime already provides these helpers. Calling Intrinsics directly keeps the sources consistent with one another. I keep each message string exactly as it is, so any exception text stays the same. I leave E5.l_2.f alone in this pass. I still need to confirm that V4.k.e really matches checkNotNullExpressionValue, and to search the other files for any remaining V4.k calls. A test should check that sorting by title is case-insensitive in both directions and that equal-title notes compare as 0.